The short-video loading bar ignores the colour given to it in a layout. However shortvideo_loading_color is set, the bar always draws in its built-in default colour, so screens cannot theme it to match their design. A colour declared on the view in XML should be what the bar actually paints, and a test should guard this.

Today ShortVideoLoading's constructor passes only context and defStyleAttr into initAttrs. That method then calls obtainStyledAttributes with defStyleAttr as if it were a style resource, ignoring the AttributeSet entirely. It then reads the colour using defStyleAttr as the index instead of the styleable index. So the attributes written on the view are never consulted, and the lookup is keyed on the wrong value. The result is that color effectively falls back to DEFAULT_COLOR, and barPaint is set up with that colour. The fix is to thread attrs through and use the standard four-argument obtainStyledAttributes(attrs, R.styleable.shortvideo_ReactLoading, defStyleAttr, 0). The colour should then be read at R.styleable.shortvideo_ReactLoading_shortvideo_loading_color. I could patch only the index, but without the AttributeSet the XML value still never arrives, so both parts must change. The shorter constructors probably delegate down to this one and need no change, though I should confirm that.

For the test, I construct the view with a Robolectric attribute set that sets shortvideo_loading_color to opaque red. I lay it out at screen width and 2 pixels high, then call setLoadingWidth with that width and draw it into a bitmap. I need native graphics mode so real pixels are rendered. The test asserts that the pixel at the horizontal middle of the last row is 0xFFFF0000. Sampling the middle avoids any edge or antialiasing effects.